The WeChat login callback is hard to read and hard to keep working. It logs, shows toasts and starts the WeChat user-mode login through helper names whose meaning is unclear: `cd.c_2.a`, `j_2.c`, `b2.c_2.m`, `c3.b_2.m` and `ToastUtils.d`. It also builds a `UserModeCoroutine` object by hand.

The rest of the login flow now uses the app's normal logging, the toast library's named methods and the shared `userModeCoroutine` suspend function. This callback should use the same, with no change in behaviour. The login screen relies on it, and it has to build alongside the updated login coroutines.

Right now `loginSuccess` logs the entity and then checks two things. If the entity is non-null and its openId is non-null and non-empty, it starts the mode-1 (WeChat) user coroutine in the view model's scope and returns. In every other case it sets `privacyAgreed` back to false and shows "微信绑定失败". `socialError` logs "login wx failed " together with the error, clears privacy agreement and shows "微信登陆失败, " followed by the error. The branching is fine. The problem is that every log, toast and launch goes through an unclear helper. Other login files are moving from `ToastUtils.d` to `showShort` and from `AppLog.d` to `AppLog.log`. This class would then be the one place still using the old names, and the old coroutine construction may no longer link.

I'll use `AppLog.log` for both log lines and `ToastUtils.showShort` for both toasts. The `j_2.c` call becomes plain string concatenation, which probably matches what that helper did, including how a null error is printed. For the launch, the old call passed null, 0 and a mask of 3, which I read as "use the defaults for context and start". So I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(loginViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its block is a lambda that forwards the continuation to `UserModeCoroutineKt.userModeCoroutine(1, loginViewModel, thirdInfoEntity, continuation)`. Calling the existing suspend function keeps a single implementation and drops the hand-made coroutine class.

The early `return` must stay where it is. If it moves, a valid login would also clear consent and show the failure toast. Tests should cover four cases. A null entity must clear `privacyAgreed` and toast. An empty openId must do the same. A valid openId must launch mode 1 and leave `privacyAgreed` untouched by the callback. `socialError` must clear consent and show the error text.